The SKU adapter field and its anonymous subclass still declare RecyclerView.d0 as the view-holder type parameter, while every other adapter in the project is moving to RecyclerView.ViewHolder. This screen needs to match, so the shared adapter base is used with one view-holder type everywhere and the project builds consistently.

Today the activity keeps skuAdapter as an h<SkuItemBean, RecyclerView.d0> and builds it as an anonymous h<SkuItemBean, RecyclerView.d0> over R.layout.sku_item. The override A binds through me.jingbin.library.d.b_2<SkuItemBean> and pulls the title view with holder.k, so it never names the second type argument itself. Across the project, adapters built on h and c_2 are switching their second type argument from RecyclerView.d0 to RecyclerView.ViewHolder. If this file keeps d0 it will probably stop matching what h now expects, or at least disagree with its sibling adapters.

The fix is to change that type argument in both the field declaration and the anonymous subclass, and leave the binding logic alone. Both places have to change together, or the assignment won't type-check. I also need to check the rest of the activity for any other d0 use. A compile of the module is the real test. Beyond that, the SKU grid should still render its titled rows, four options per line.